The game update list no longer compiles against the reworked download button. The row binder still reaches the button's old controller and its inner button view. Rows must again bind each game to the download button, and keep row clicks working as before.

In the adapter's row binding, the code calls holder.downloadButton.controller.bindGame(game). It also calls setFocusable(false) on holder.downloadButton.getButton(), so the focusable button does not take the ListView row's clicks. The download state view now keeps its per-game state in a stateHelper field. The other callers in the project use it too, with stateHelper.setGame and stateHelper.setZone, and the view reads stateHelper.game and stateHelper.packInfo. Its visible label is primaryText. So I point the binding at stateHelper.bindGame(game). I also turn focus off on getPrimaryText() in place of the old button getter.

I probably need to confirm that the helper still has a bindGame method, rather than only setGame, and that a getPrimaryText accessor exists. If primaryText is not the focusable child, row clicks could break again, so I should check which child takes focus. A test should check that tapping a row still fires the row click, and that the button shows the bound game's state.